In the live-play screen's share dialog, each share handler (WeChat Moments, QQ, QZone, Sina Weibo) stores its ShareSDK platform in a local variable called `weixin`. That name only fits the WeChat case. For the other three it suggests WeChat-specific handling that isn't there, which makes the handlers confusing to read and easy to misread or mis-edit. The handlers should use a neutral, accurate name for the platform object while sharing exactly the same content as today.

Right now each of the four share click handlers in `LivePlayActivity` builds a `sp` share params object. It sets the title ("@" + `liveVideoBean.userName` + the fixed live-stream text), `shareUrl` as the URL, and `liveVideoBean.pic` as the image. Then it fetches a `Platform` from `ShareSDK.getPlatform(...)`, calls `share(sp)` on it, and dismisses the dialog. The variable holding the platform is `weixin` in every handler. That is correct only for `WechatMoments.NAME`. For `QQ.NAME`, `QZone.NAME` and `SinaWeibo.NAME` it is simply wrong, and it looks like the blocks were copy-pasted without updating the name.

I'll rename the local to `platform` in all four handlers. It is generic and accurate for each one, and it matches its `Platform` type. Per-platform names such as `qq` or `weibo` would also be accurate, but the four blocks are otherwise identical. A single shared name keeps them uniform and makes any later merge of the blocks simpler. I'm not going to merge the duplicated handlers into a helper here. That is a bigger change than the naming problem calls for.

Each variable is local to its own anonymous click listener, so the rename can't collide with anything else. Nothing outside these blocks refers to it. Behaviour doesn't change: the same platform constant is looked up and the same params are shared. No other files need edits. A test, or a manual check, only needs to confirm that each button still shares to its own platform with the same title, URL and image, and that the dialog closes afterward.